The updater tests wait for dialog text with an older `untilShown` helper from the app's root test package. Other UI tests wait for text through the shared test kit's `waitText`, and are being moved onto it as well. Having two helpers that do the same job invites drift in timeouts and matching rules, and it makes the tests read inconsistently. The updater tests should use the shared kit like the rest, and keep checking exactly the same screens and messages.

Right now the updater tests import `untilShown` from `com.talvetro.app` and call it before some of their assertions. They wait for "发现新版本", "正在下载更新…", "下载完成", "需要更新" and "更新失败". In the shared helper file, `waitText` is just `until { shown(text) }`, with `waitGone` and the other kit helpers beside it. So the updater tests are the odd ones out. The viewer, history, favorites and album tests are being moved onto the kit at the same time.

I'll swap the import for the wildcard `com.talvetro.app.uikit.*`, as the other test files do, and replace each `untilShown` call with `waitText`. The order of the waits, clicks and assertions stays as it is. One thing needs care. `untilShown` may differ from `waitText` in how it matches text, whether it looks at merged or unmerged nodes, or how long it waits. I need to compare the two. If `waitText` is stricter or returns earlier, steps like asserting that "0%" exists right after the download dialog appears, or that "稍后" is missing in the forced case, could start to flake.

The wildcard import also brings in names like `tab`, `shown` and `untilToast`. I should check that none of them clash with anything these tests already reference. Whether `untilShown` can then be deleted depends on its other callers, which still needs a look. No new test is needed. The existing updater tests pin the behaviour: the download/install flow and the forced update with a tampered APK should still reach the same dialogs and buttons.